Two problems on the workplace search screens. First, when a user switches to another search through the facet, the filter section of the form keeps the entries of the previous search, such as "contents", and the document keeps that search's fields. The new search then shows stale filters. Those entries and fields should leave the form together. Second, the processes search should show the empty form template when the fields named in its FIELDLIST_TO_CHECK_FOR_EMPTY_TEMPLATE parameter have nothing to offer, for example a combo box with no choices.

When the facet selection changes, the group loads the new search ("workplace_collaborators_search") and rebuilds the view. Nothing seems to clear the sheet's current section, so its entries and the document's matching fields stay behind. An entry created by getEntryByName on the section, and a field such as "extra" added to the document, probably survive the switch. The tidy fix is to drop every entry of the current section when the search changes, and to remove each entry's field from the document at the same time. Clearing only the entries would still leave fields like "extra" that the next search never declared. I still need to check how the section is reached from the group, and whether fields shared with the new search must be re-added afterwards.

For ProcessesSearchExtension, initialize receives the search and the form. The parameter is a comma-style list of field names. For each field I look up its default widget on the form's document. If every field listed is a combo box with no options, getCustomFormTemplate should answer "emptyTemplate". Edge cases: a field that is missing from the form, a parameter that is absent or blank, and widgets that are not combo boxes. None of these should trigger the empty template by accident.

The tests pin both behaviours. After the facet switch, the section's entries must be empty and document.getAbstractFieldByName("extra") must be null, while the rendering checks that follow keep passing. For the extension, a "channels" field holding an empty ComboBoxField, listed in the parameter, must give "emptyTemplate" straight after initialize. onAfterLoad and the filter assertions must still run as before.